In the Peek 3000 PVR reader, the resynchronisation check compares a record's declared length against a value held in a local called `everything`. The name says nothing, so the length check is hard to follow. The local should have a name that states it is the expected variable length for the vehicle's axle count. Behaviour must stay exactly the same.

The reader works out how long a vehicle record's variable part should be from its axle count. That is two bytes per axle weight, two per spacing (axles minus one) and 3 more, so three axles give 13. It stores this in `everything` and loops while that differs from `veh.recordLength()`. Inside the loop it steps back to one byte after the record start, scans for the next 0x87, rereads the fixed part and recomputes both values. The name `everything` hides that this is the expected length being checked against the declared one. A reader has to work backwards from the formula. Renaming it to `expectedLength` makes the comparison read as intended.

I am only renaming, in both places it is assigned and in the loop condition. The formula, the seek arithmetic and the retry cap stay untouched. I am not pulling the formula out into a helper, even though it appears twice. That would grow a rename into a refactor. Sibling decoders get similar renames of vague locals at the same time. Since nothing changes in behaviour, existing decoding tests should pass unchanged. A useful test would still pin down that a corrupted length byte resynchronises on the next 0x87 record.